The emptiness helpers in EmptyUtils have unclear one-letter names, `c` and `a`. Callers across the app cannot tell from reading which one means "not empty" and which means "empty". Each call site should state its check in readable terms, so the guards are easy to review and harder to invert by mistake.

In this fragment, `EmptyUtils.c` guards two things. One is building the tab titles and pages from `response.getData()`. The other is forwarding `onHiddenChanged` to the child `fragments`. From context, `c` means "not empty": the pages are built only when data exists, and forwarding is skipped when `fragments` is null or empty. `a` is used the opposite way elsewhere, for example before showing a toast and returning early. These short names are unclear, so each caller has to infer their meaning from the surrounding logic. A comment in `MaterialLibraryActivity` even refers to the list being "rejected" by `EmptyUtils.c`.

I'll expose the helpers under the names `isNotEmpty` and `isEmpty` and switch every caller over. I won't negate the opposite helper or add inline null and size checks, because the helpers also accept strings, maps and beans, and their behaviour should stay in one place. Comments that mention the old names need updating too. This fragment's behaviour should not change. A test should check that null and empty lists produce no tabs and no forwarding.